Several of the webapp integration tests each start their own GreenMail SMTP server in a `@BeforeClass` method. They do this with the same copied block: find a free port, start the server and set the `mail.smtp.host` and `mail.smtp.port` system properties. A few of the portal tests also keep their own identical helper that turns field/value pairs into a map for form submission. Because of this duplication, the copies already differ from one another, and any fix has to be made in each test. I want one shared way for tests to get a mail server and build form values, so every test behaves the same.

Today SubscriberManagerPortalTest's `portal()` opens a `ServerSocket` on port 0, reads its local port and closes it. It then builds a GreenMail with a `ServerSetup` on that port for SMTP, starts it, and sets the mail system properties to localhost and that port. GovernanceServicesTest, GovernanceEmailTest and GovernancePortalTest repeat this almost word for word. PortalShellTest already differs: it uses `ServerSetupTest.SMTP.dynamicPort()` and reads the port back from the running server. That variant leaves no gap between closing a probe socket and GreenMail binding the port, so I take it as the shared behaviour.

I'll add a static `startMailServer()` to `RunningProgram` that starts GreenMail on a dynamic port and sets `mail.smtp.host` from `getSmtp().getBindTo()` and the port from `getSmtp().getPort()`. It returns the server so each test can still stop it in `@AfterClass`. The properties must be set before the program is brought up in the JVM, so the call stays first in each `@BeforeClass`. In `portal()` it stays ahead of the `RunningProgram.bean` lookup.

The private `values(String...)` helper is repeated in this test and in SpmPortalTest, and PortalShellTest has its own `fields(...)` that does the same job. I'll move it onto `PortalBrowser` as a static and import it statically in each test, renaming the `fields` calls. The helper still assumes the arguments come in pairs; an odd count would fail at `pairs[i + 1]`, as it does today. The imports that are no longer used (`ServerSocket`, `ServerSetup`, and `HashMap` where it was only for the helper) go away. Behaviour doesn't change, so the existing mail assertions, such as those in GovernanceEmailTest, should keep passing unchanged.